The teacher attendance screens still use the old core helper classes for colour lookup, JSON logging and the double-tap guard. That core package is being retired in favour of a consolidated set of helpers. The attendance abnormal-details screen should move to the consolidated helpers, like the director approval screens beside it. The status colour and the response logging should look the same as before. A quick repeat tap on the revoke button should still be ignored, using the shared same-view fast-tap rule, so every screen follows one guard and the old helpers can eventually be deleted.

This activity imports three helpers from the old tool.utils package. It uses them in four places. JsonUtil.toJson serialises the response for LogPrinter in two of them: in the details handler after dismissLoading and before checkResponse, and in showRevocationResult before dismissLoading. ColorUtil.getColor resolves the text colour for tvStatus, falling back to ReissueStatus.TYPE_ONE when the status has no value. ClickUtil.isFastDoubleClick(v.getId()) drops repeated taps in onRevokeClick.

The need is consolidation. The director pending and history approval screens are moving to the consolidated ClickUtil and DateUtils at the same time. If this screen stays on the old ClickUtil, two separate static guards will run side by side. A tap accepted by one would be invisible to the other, and screens would follow different rules. So this activity should move in the same pass.

I am doing a direct swap to ColorUtils, JsonUtils and ClickUtil.isSameViewFastClick, not a thin adapter that keeps the old names. The call sites are one-liners, so an adapter would only delay removing the old package. ColorUtils.getColor simply delegates to ContextCompat.getColor, so the status colour should resolve the same way. JsonUtils uses a default Gson instance, with field names as keys. I still need to check whether the old JsonUtil had extra configuration, such as pretty printing or null serialisation. Here its output only feeds the log, so a difference would change log text but not behaviour.

The click guard deserves the closest look. isSameViewFastClick delegates to isFastClickWithin with a 500 ms interval. A tap is rejected only when the last accepted tap had the same view id and came less than 500 ms ago. The comparison is strict, so a tap exactly 500 ms later is accepted. Rejected taps do not move the timestamp, so hammering the button cannot extend the window. The state is static and shared across all views. If the user taps revoke, then another view, then revoke again quickly, the second revoke passes, because lastViewId has changed. The first-ever tap always passes because of the lastClickTime > 0 check. I have not confirmed how the old isFastDoubleClick behaved, so that needs a look before I call this a like-for-like swap. The method is synchronized, which is harmless on the UI thread. I also need to search the project for remaining tool.utils imports before the old package can go.

Tests should pin down the guard through isFastClickWithin, because it takes an explicit interval and short intervals keep the tests fast. The first call returns false. A second call with the same id inside the interval returns true. A call after the interval returns false. A different id in between lets the original id through again. A rejected call does not reset the window. Since the state is static, each test needs to run in isolation or account for earlier calls. For JsonUtils, a round trip through toJson and fromJson on a simple object is enough. ColorUtils only needs a check that it returns the same value as ContextCompat for a known colour resource.